On the account cancellation screen, the bold highlighting in the warning tips is wrong. In the first, third and fourth tips, the text that follows each highlighted phrase also shows up bold, even though only the phrase itself (for example "在DemoApp的所有信息均会被清空" or "100天内") should stand out. In the fourth tip, "100天内" loses its bold entirely, and the bold on the closing sentence about logging in during the waiting period starts at the wrong place. These are legal-style warnings, so only the key terms should be emphasized, and exactly those terms.

Each tip builds a SpannableStringBuilder, appends the tag, sets the shared spanBold over the tag's range, and then appends the trailing text. The comment says the offset is taken before the trailing text so only the tag is bold. But the flag is SPAN_INCLUSIVE_INCLUSIVE. With an inclusive end, text inserted at the span's end grows the span, so every later append in that builder ends up bold. The offsets are right. The flag undoes them. Changing these tag spans to SPAN_EXCLUSIVE_EXCLUSIVE keeps them fixed to the tag. That is simpler than reordering the appends, and it keeps the existing pattern.

The fourth tip has two more bugs. It calls setSpan with the same spanBold object a second time on spanString4. A span object can sit in one Spannable only once, so the second call moves it and drops the bold from "100天内". The second span needs its own StyleSpan(Typeface.BOLD), and I assume Typeface and StyleSpan are already imported since spanBold is probably a StyleSpan. The start offset is also wrong. It adds the length of the login sentence itself, when it should add the length of "，是等待期。", the text that comes before that sentence. With the fix, the start is the prefix length plus tag4 plus "，是等待期。", and the span runs to spanString4.length(). That final span covers the end of the text with nothing appended after it, so leaving it SPAN_INCLUSIVE_INCLUSIVE has no visible effect.

Using spanBold in different builders for tips 1, 3 and 4 is probably fine, because each is a separate Spannable, but the second tip still needs a check for the same issues. A test should read the StyleSpans from each tip's text and check their start and end. Each should match the tag exactly. The fourth tip should have two bold spans, one on "100天内" and one on the login sentence only. "，是等待期。" should not be bold.